The document engine still builds and passes around forms as the old XmlDocument type and reads page formats with long-named fields. The cursor classes, the page, the cluster and the personalizer are all moving to the XmlDocument2/XmlCursor2 family, so the engine no longer fits with them. I want it to load form documents the same way as before: from a url, a file, or raw bytes from the database table. It should cache them and hand them to the cluster and to its callers as that shared form document type. Page sizes and margins should come from the common page format.

Right now the engine keeps `cachedDoc` as an `XmlDocument`. `fetchDocument` creates an `XmlDocument` and fills it with `loadUrl(filename)` when a url or file is given, or with `parse(rawformdata)` when the bytes come from the database. Callers in the document and frame branches reject the result when it is null or when `xmldoc.root` is null. `getDocument` returns whatever `writer.toDocument()` yields, typed as `XmlDocument`. The page-format block reads width, height and four margins into `bottomMargin`, `topMargin`, `leftMargin` and `rightMargin`, defaulting to 210 by 297 with 20 mm margins. Missing colours keep the format's own values.

The need comes from outside this class. `Page` now extends the form document type built on `XmlDocument2`. `Cluster`'s `newFrameAt`, `newNamedFrame`, `openFrame` and the import methods take that type, and `DocumentSource.fetchDocument` is declared to return it. The engine implements `DocumentSource` and feeds fetched documents into the cluster, so its declarations have to match. Otherwise it doesn't compile, or it would have to convert at every boundary. The page format now comes from `de.belterix.ulupinar4.PageFormat`, whose fields are `tmargin`, `bmargin`, `lmargin`, `rmargin`, `width` and `height`. `Page` already reads `spec.tmargin`, `spec.bmargin` and `spec.height`, so the engine must write those names.

I could keep the old `XmlDocument` inside the engine and wrap or copy it when passing it to the cluster. That would mean two DOMs per form, or a copy on every fetch. It would also leave `cachedDoc` and `getDocument` in a type nothing else uses. The new form document keeps a single DOM and lends it to `CiraliXmlDocument` for form logic. Switching the engine's declarations directly is therefore the smaller and more consistent step. Loading becomes `parseUrl` for the url/file path and `loadBytes` for database bytes. The validity check moves from `root` to the `document` field. I still need to confirm that `parseUrl` returns a boolean with the same meaning as `loadUrl`, and that `document` stays null after a failed parse.

On edge cases: the url path still returns null when parsing fails. The byte path ignores the result of `loadBytes`, just as it ignored `parse`. A bad blob therefore only shows up later through the `document` null check in the document and frame branches. The master-frame branch tests only `null == xmldoc`, not the `document` field. That branch probably deserves a look later, but I won't change its behaviour here. The defaults for width, height and the four margins, and the colour fallback to `nformat`'s own values, stay as they are.

Other places have to follow along. `Cluster` uses `LookupInterface` instead of `DataSource` for lookups. `Personalizer` uses `findCursor` and `setObjectValue`. Any further caller of `getDocument` or `fetchDocument`, and anything that reads `cachedDoc`, now receives the new type and probably needs its imports and method calls updated. I'll search for the old margin field names across the engine package so no reader of `bottomMargin` or `pageHeight` is left behind.

A test should fetch a form by url and by bytes and check that the result is non-null with a populated `document`. It should also check that an unparseable url yields null. Parsing a page-format tag with and without margin attributes should fill `tmargin`, `bmargin`, `lmargin` and `rmargin`, with 20 as the default. A fresh `Page` built from that format should report `isAtStart` true and a `remainingHeight` of height minus top and bottom margin.